The transfer writer and several neighbouring classes are hard to read. Local names break Java conventions, there are throwaway temporaries, and raw collections force casts at every use. The code should be tidied so it reads cleanly, and the bytes written and the app's behaviour must stay exactly as they are.

In TransferStreamWriter, writeString encodes the string as UTF-8 into a local named StringBytes. That capitalised name reads like a type. writeInt and writeLong each build a string1 temporary only to pass it straight on to writeString, and writeInt's closing brace is followed by a stray semicolon. None of this changes behaviour. It is just noise in a class whose byte output has to stay stable, because numbers go out as undelimited decimal text and the scrambling depends on position.

I'm renaming the local to stringBytes and passing Integer.toString and Long.toString directly. That keeps the loop, the null-to-"null" substitution and the scrambled branch exactly as they are. The same pass elsewhere gives the notebook lists proper generic types, which lets callers drop their casts, and replaces shadowed or numbered parameter names with this-qualified assignments. A test should pin down that writeString, writeInt and writeLong produce identical bytes, both scrambled and unscrambled, including for a null string.